The start command launches the app on the host and prints the screen it lands on. Today it only brings up the stub backend, so any screen that needs MQTT cannot connect. It also prints right after the log-in, before things settle. Starting the app this way should bring up MQTT the way it works on a phone, and it should print the screen only once that screen has come to rest.

Right now AppStart.start calls Backend.server() and then launches the launcher activity through ClientApplication. If there is a log-in, it waits for it and follows the next screen. Then it calls Backend.waitFor(() -> true), which probably returns almost at once. Nothing starts the MQTT broker or sets app.mqtt.url. Robolectric also does not bind MqttService by itself, so the app's MQTT client has nothing to talk to. DisplayTest already handles this with a private bindMqttService helper.

Rather than copy that helper, I'm moving it into Broker as a public static bindMqttService next to url(), and having DisplayTest call it there. In start() I call Broker.url() first, so the broker is running and the property is set before the app reads it. Then I bind the service, all before the launcher activity is created. For settling, I replace the always-true wait with a deadline 2000 ms out, so scheduled work and MQTT callbacks get a chance to run before the print. A fixed delay is crude, but there is no single condition that means "the screen is done". The thing to pin down is that DisplayTest still passes through the shared helper.